The alpha-change price view gets its number parsing from the date formatter, which has nothing to do with dates. Parsing a displayed number string should come from a general number-parsing helper. The view's placeholder coloring must not change, and unrelated utilities stay decoupled.

MqttTextViewAlphaChange works out its initial textColor, and the fallback color in the non-colored PriceFormat branch, by calling getChangeColor with DateFormatter.parseNumber(placeholderText). Number parsing living on a date formatter is misplaced. It ties this view to date utilities just to turn a placeholder string into a number. The other files in this change probably move that parsing into a String extension, parseNumber, in app.plans. That lets me write placeholderText.parseNumber() and import it directly. I am not adding a local wrapper here, since other callers probably need the same helper.

The behavior has to match exactly. The new extension should return the same type and handle empty or dash placeholders, separators and Persian digits the same way the old function did, or the placeholder color will change. I still need to check the extension's signature, and check whether any other callers of DateFormatter.parseNumber remain. A unit test should check that parseNumber gives the same result the old function did for representative placeholder strings, including the empty placeholder, so that getChangeColor picks the same color.